The getters in AuthorizationConfig wrap every EnvUtil.getObjectProperty call in an explicit cast to the type they already pass in as the class argument. This is noise and hides that the lookup is type-safe. The casts should go, with behaviour unchanged.

Right now getContext, getToken and getPlatform each call EnvUtil.getObjectProperty with a key and a target class (Context.class, Token.class, Platform.class), then cast the result to that same type. The casts are probably left over from a time when the method returned Object. If getObjectProperty is now generic, returning T for a Class<T> argument, the casts add nothing. The other changes to IbpsAutoConfigure, where the (boolean) and (int) casts on EnvUtil.getProperty are dropped, point to the same generic signature.

The simplest fix is to delete the casts and rely on type inference, not to add helper wrappers. I still need to check that getObjectProperty's signature really returns T, or the code will not compile. The null check and fallback after each lookup stay the same, so a missing property still falls through to the existing default path. There is no runtime change to test. A compile check, plus the existing tests for these getters returning the configured value or the fallback, is enough.